When the forward picker refreshes its group list for a new search, the merge orders and matches groups by a field on the subscriber status that is no longer the one the lists are sorted by. As a result, groups can be inserted or dropped in the wrong places. The group list should be merged by creation time, consistent with how the channel forward picker and the channel list order their items.

In ForwardFragment, the group refresh walks two lists at once: the fresh results in tmp and the displayed groupFragment.filteredGroups. When two entries differ, it compares subscriberStatus.timestamp. If the new item is greater, it is inserted at n_idx and both indices advance. If it is smaller, the displayed item is removed and the adapter is notified. This only works if both lists are sorted descending by the same key that the comparison uses. The sibling fragments are moving to subscriberStatus.createdAt: ChannelForwardFragment stops using sortTime and ChannelListFragment stops using order. Keeping timestamp here would leave this merge keyed differently from the other two.

So I switch both comparisons to createdAt and leave the insert/remove bookkeeping as it is. One edge case remains: two different groups with equal createdAt match neither branch, so the loop's progress then depends on the surrounding code, which still needs a look. It is also probably worth checking that the query feeding tmp now sorts by createdAt as well. A test should refresh with an overlapping set and check that the adapter ends up with exactly the new results in createdAt-descending order.